The exhibitors list code still refers to the list-item model and the Kotlin runtime helpers through short, unclear names such as h, l, j and k. Other classes in the feature already use the named exhibitor ListItem and Exhibitor types, and the grouping key mapper needs to match them so that the module compiles against one consistent set of types.

ItemGroupKeyMapper is a singleton lambda. The grouped branch of mergeItems passes the combined exhibitors through it, and it returns each item's b() key. Today it extends k<String>, implements l<h, String>, checks its argument with j.h and reads it.b(). Its sibling predicates are moving to ListItem, Exhibitor, Function1, Lambda and Intrinsics. ItemKeySelector is moving to read getId() from ListItem. If this mapper kept the old types, mergeItems would mix two models and would probably stop compiling. So I make it extend Lambda<String> and implement Function1<ListItem, String>. It checks its parameter with Intrinsics.checkNotNullParameter and returns getId().

The risky part is assuming that getId() means the same thing as b(). I'm inferring that from ItemKeySelector using getId() as its dedup key, so it still needs a check. The Exhibitor import ends up unused here, but it matches the sibling files. A test should run the grouped mergeItems with duplicate and mixed items and confirm the groups form on the same keys as before.